The download manager's method and helper names say the opposite of what the code does. The async entry points used by the edit screens, the per-item worker, the batch worker and the helper that starts the temp-file cleanup are all named as if they download or restore items. In fact they take items out of the wait and download lists, delete their temp files, drop the stored record and report the None state. This misleads anyone reading the edit screens or the manager. Rename them so each name says what it does, without changing behaviour.

Right now the manager's names disagree with its bodies. downloadItem computes the task key. If waitList holds it, the method removes it, starts a DeleteTempFilesTask through startDownloadThread, calls dao.removeDownload and notifies PlayItemState_None. It does the same cleanup when the item is in downloadList, and also when the item is in neither list. downloadItems loops over an OrderedCache and calls downloadItem for each entry before notifying the listener. restoreDownloads does the same per item, building each Book from the item's own bookId, and then starts a FillQueueThread. None of these download or restore anything. They all remove.

The names spread outward. The public downloadItemsAsync and restoreDownloadsAsync are what the edit screens call. EditStateListCallback calls the first and DownloadingEditCallback calls the second. Someone reading those callbacks would think a batch edit starts downloads. The runnables carry the same mistake. DownloadBookListRunnable, DownloadListRunnable and AddItemRunnable all end up removing. DownloadBookRunnable, posted by queueItemsAsync, queues items, so the word "download" tells you nothing there either. There is also a static method named access$2000. It is unclear what that name is meant to say. It only forwards to the private restoreDownloads so DownloadListRunnable can reach it.

I am fixing the names, not the behaviour. The callers are edit and selection flows, and removing items is exactly what they need. The other direction the code suggests would be to make these methods actually download. That would break both edit screens. I could also keep the old names as thin wrappers around new ones. That would leave the misleading names in place for the next reader, and the callers are few enough to update now. So every step follows one verb. downloadItem, downloadItems and restoreDownloads become removeItem, removeItems and removeDownloads. The two public async methods become removeItemsAsync and removeDownloadsAsync. startDownloadThread becomes deleteTaskFiles, because all it does is start the temp-file deletion. The runnables get names that match what they run, and the DownloadBookRunnable posted by queueItemsAsync becomes a queue-named runnable. access$2000 gets a readable name, removeDownloadsOf, with the same package-level static shape.

The guards and control flow stay the same. The null and empty-list early returns in both async methods and in the batch methods stay as they are. The rename must not touch the three branches in removeItem. The waitList branch, the downloadList branch and the neither-list branch each still delete files, remove the DAO record and notify None. The same goes for the skipped-item continue in the loops, the listener null check in removeItems, and the FillQueueThread that runs after removeDownloads. The doc comments that mention the old names need updating. That includes the note on the helper, the removeItemAsync comment, the batch comment and the FillQueueThread header.

Outside this class, the two callback classes need the new public names. Each of the three removing runnables needs its new name, the new manager method it calls, and its header comment. I still need to search the project for any other callers of the old public methods, and for anything that refers to these names by string, such as logging, reflection or proguard-style keep rules. Any of those would break quietly.

A test should pin down that behaviour did not change. One case: an item sitting in the wait list leaves it, loses its DAO entry and gets a None notification after removeItemsAsync. Another: an item in neither list is still cleaned up. A third: removeDownloadsAsync removes each item under its own bookId, triggers a queue refill, and calls the listener's onPlay only once. Empty or null lists should post nothing to the executor.